The writer in OcppJsonWriterImpl serializes call, call-result and call-error messages. Each branch first checks the message type and then casts to it by hand, which is verbose boilerplate. I'd like this tidied into modern Java idiom, with the serialized output left exactly as it is.

The writer puts the message type code at position 0 and the unique id at position 1. It then branches on whether the message is an OcppCallMessage, an OcppCallResultMessage or an OcppCallErrorMessage, and each branch repeats the type in an explicit cast into a local variable. That repetition is pure noise. Java's pattern matching for instanceof binds the typed variable in the test itself, so I can collapse each check and cast into one expression. I'm keeping the names call, callResult and callError so the branch bodies stay untouched.

I'm not reaching for a switch with type patterns. It would need a newer language level than a plain instanceof pattern does, and this is meant to be a small cleanup. The project has to compile at a level that supports instanceof patterns. Other files probably get the same treatment, and I still need to check the build's language level for them. Existing serialization tests should keep passing unchanged, covering all three message kinds and the enum-name error code.